Code that needs one setting from an offline ticket's stored config has no simple way to get it, so each caller would have to open the database and parse the ticket JSON itself. Callers, including Java code, want one value looked up by ticket id and key, with null returned when the ticket, its config or the key is missing.

The companion object of TicketActions already turns tickets into JSON under the keys that Ticket.buildTicketFromJson reads back, and offline tickets are kept as TicketOfflineData rows whose jsonTicket field holds that JSON. Reading a single config value means opening a Realm, finding the row by ticketId, parsing jsonTicket and digging out the Ticket.TICKET_CONFIG entry. I want that in one static helper marked @JvmStatic so Java callers can use it too. I use Realm.getDefaultInstance().use so the instance is always closed, and I return a plain String rather than a managed object.

The config may be stored as a nested JSONObject or as a string holding JSON, so I accept both. A string that fails to parse counts as no config, so I don't throw. A key that is absent or holds JSON null gives null rather than the text "null". Tests should cover each case: no ticket row, no config, config as an object, config as a string, config as a malformed string, a missing key and a key with a JSON null value.